Remote calls made through the ElectrodeCopyBuilder stub are rejected by the server, for inherited builder methods such as commit and getObject as well as its own methods like copyElectrode, selType and updateParameterData. The stub still sends the method identifiers that match the old method signatures, and the server now expects different ones. Every remote method on this builder should dispatch to the intended server method again. The fix should match the other builder stubs, such as CopySolidBuilder, MoldInsertBuilder and PiercingInsertMiniToolsBuilder, which share inherited methods and have the same problem.

Each remote method on ElectrodeCopyBuilder_impl_Stub looks the same. It calls ref.invoke with the stub, a static Method looked up in the static block, an argument array (null when there are no parameters), and a hard-coded long. Any RuntimeException or RemoteException is rethrown unchanged. The long is the method hash. The server uses it to pick which implementation method to run, so it has to equal the hash the server computes for that signature. If it doesn't, the call fails before any builder logic runs.

The calls fail because the server no longer computes the values this stub sends. RMI derives the hash from the method name and its full descriptor, which includes the parameter and return types. So any change to how those types are described changes the hash, even when the Java method names stay the same. That is probably what happened here, because every method on the stub is affected, not just one or two. The value sent for commit, -7205272785379302678L, is the same in the other builder stubs. That shows the hash depends on the signature, not on which builder declares or inherits the method.

The fix is to give each ref.invoke call the hash the server now expects. For the shared methods from garnerix.Builder and the tagged-object base, I use the same new values the other stubs are getting: cloneObject -5555757557094035347L, commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L. The builder-specific methods each get their own new value, computed from their current signatures: copyElectrode, electrodeBlankBuilder, mirrorPlane, selToFace, selType, selectElectrode, selectFromFace, setElectrodeBlankBuilder, setSelType, tag and updateParameterData.

I am not switching to the older operation-number style of invoke or reworking how the stub is built. The rest of the code already uses the Method-plus-hash form, with Method objects resolved in the static block. Only the constants are out of step with the server, so changing anything else would add risk and gain nothing.

There are two edge cases. First, a value that is shared across stubs must be identical everywhere. If commit got a different hash in this stub than in CopySolidBuilder, one of the two would still fail. Second, methods with the same name on different types would only share a hash if their descriptors were also identical, so I must not copy a value across just because the names match. Methods that take arguments, such as copyElectrode with its four arguments and updateParameterData with two TaggedObject arguments, are hashed from their full parameter lists. Their argument arrays and the signatures in the static block stay as they are. Only the number changes.

Every other stub that exposes these same methods needs the same update. That includes the stubs already mentioned and probably further builder stubs in the project, which still need a look. Otherwise the shared methods keep failing there. A useful test would compute each method's hash from the Method object in the static block, the way RMI does, and assert that it equals the constant the stub passes. It should cover the inherited methods in every stub so they cannot drift apart. A round trip against a running server for at least commit and one builder-specific method would confirm that dispatch works.